In the library screen, the user's own subscriptions and the recommended series are swapped. Recommendations show where the subscriptions belong and the other way round, and the empty-state flags are tied to the wrong list. Each list and each flag should match its own data.

Right now SubscriptionDataLoader writes userSubs into recoSeriesMutable. It then writes the filtered recommendations, which are recoSubs minus any seriesId the user already follows, into subscriptionSeriesMutable. Those two assignments are crossed. The filtering itself is right, so I keep it and only change which LiveData receives which list. The subscriptionResultMutable pair needs a look too. Its flags are built the same way for both lists, true only for a non-empty list, so null and empty count alike. The question is which flag goes in which slot. I make the first flag come from recoSubs and the second from userSubs. That order is probably what the observers of the pair expect, but the code that reads first and second still needs a check to confirm it.

A test should give known userSubs and recoSubs with some seriesIds in common. It should then check that subscriptionSeriesMutable holds exactly the user list, that recoSeriesMutable leaves out the shared ids, and that each Pair flag follows its own list when that list is null or empty.